When the route screen is opened without the points it needs, onCreate closes it at once. The system then destroys it without ever starting it, and onDestroy crashes because the map view and the navigation instance were never set up. Separately, callbacks from the screenshot upload and the trip post can arrive after the screen is gone and then touch a dead activity. Closing or leaving the screen early should simply end it cleanly, with no crash.

Today onDestroy calls mMapView.onDestroy() and mAmapNavi.destroy() without any check. When onCreate finishes the activity early because a point is missing, neither field is assigned, so destroy throws. The navigation instance comes from initMap, which is probably never reached on that path. The fix is to guard each call on null in onDestroy, next to the handler cleanup that already checks handler != null.

The async paths are a related problem. onDestroy nulls out handler, so handler == null is already a reliable sign that the screen is gone. I use that sign rather than adding a separate flag. In the upload success callback I copy handler into a local before the null check and call postDelayed on the local. Reading the field twice would risk onDestroy clearing it in between, and postDelayed would then hit a null. In the trip result callback the progress dialog is still dismissed first, then the method returns early if the screen is gone, before the JSON is parsed. In the failure path the screenshot file is still deleted, but context.finish() runs only while handler is non-null.

The test should build the activity with only a start point, check that it is finishing after create(), and then destroy it without start, which must not throw. The normal preview flow should still send the trip.